Every UI test class reaches the main window's handler the same way: a reflective read of the private "actionHandler" field off ActionManager.ACTION_FILE_NEW. Each repeats that lookup and imports ActionManager only for it. I want that lookup in one shared place so a change to how the handler is found touches a single spot.

In the setup of FileJobsTest, the test opens the main frame on an "arg.uv1g" file. It then gets the manager by calling Ui.field on ActionManager.ACTION_FILE_NEW with "actionHandler", and from that manager it reads "baseConfigPanel" and "beltConfigPanel". The same line appears in LabelsJobsTest, CopyDownJobsTest, FrequencyJobsTest, ScenesJobsTest, ConfigureJobsTest, NetworkJobTest and BaseStationJobsTest. That lookup depends on a private field name on an action object. If that field changes, every suite has to be edited.

I'm adding a static manager() to the Ui helper that does the same field read, so what it returns doesn't change. Each test then calls Ui.manager() and no longer needs the ActionManager import. The helper uses the fully qualified class name so that Ui gets no new import. I'm also moving the private waitFor copies from the network and base-station tests into a shared Ui.waitFor. It waits longer than those copies did and throws its own AssertionError. For this file, the test should still find both panels after the frame starts with the argument file.